The Javadoc comments in the news-and-search job tests carry labels that only make sense with outside context: the class comment cites "issue 12", and the test comments start with codes like "D1:", "D2:" and "E1:". Someone reading the tests has no way to decode these, and they will go stale if the numbering elsewhere changes. The comments should describe only what each test covers: browsing news by category, reading an article and opening its game, and searching by hot word.

NewsSearchJobsTest documents itself in Chinese. The class Javadoc explains that it covers browsing news by category, reading an article, and searching games, news and gifts by keyword, with data from stubs/standin/seed.json. But the same line also carries "(issue 12)". The comments on newsByCategory, readArticleAndOpenItsGame and searchByHotWordShowsGamesNewsAndGifts start with "D1:", "D2:" and "E1:". These look like pointers into some tracker or job list. Nothing in the file explains them, so to a reader they are noise, and they go wrong quietly if that list is renumbered.

The fix is to drop just those prefixes and keep the descriptive text word for word. The Chinese sentences already say what each test checks, and they match the method names. I am not renaming the methods or changing any test logic, annotations, or the StandInRule setup. Another option would be to spell out what D1 and the others refer to, but that would keep the tie to an outside list, which is exactly what I want to get rid of.

The other job test classes probably use the same labelling scheme, so I'll check them and clean them the same way, leaving each description intact. This only touches comments, so no new test is needed. The existing tests should compile and behave exactly as they do now.